The live-room tracking helpers still build their analytics events through ZalviDorApi and its TraceBuilder. The rest of the live module is moving to ZalviDorManager.TraceBuilder as the single way to create traces. Trace calls are currently spread across ZalviDorApi, ZalviDorManager.Trace, and oddly suffixed builder methods such as setMetaId_2 and put_3. Every tracker in this file should create its events through ZalviDorManager.TraceBuilder. The events must be sent exactly as before, with the same meta ids, service ids, keys and values, so that reporting dashboards keep matching.

Each top-level function in this file opens a builder with ZalviDorApi.TraceBuilder() and then chains click or setMetaId, usually setServiceId, one or more put calls and createTrace. This covers the room-start click, the announcement dialog view and click, and the 59647/59648 dialog view and click. The file imports only ZalviDorApi from the zalvidor package. The broader effort is to make ZalviDorManager.TraceBuilder the one trace entry point across the live module. That means replacing ZalviDorApi.TraceBuilder, ZalviDorApi.Trace and ZalviDorManager.Trace, and collapsing suffixed calls like setMetaId_2, setServiceId_2, put_2 and put_3 back to plain setMetaId, setServiceId and put. Leaving this file on ZalviDorApi would keep a second entry point alive.

Here the fix is narrow: swap the import and the receiver of each TraceBuilder() call. The rest of each chain stays as it is, including the 43600 click, meta ids 43602, 43603, 59647 and 59648, the dialogView/dialogClick service ids, and the currPage, userType, liveRoomType and xmRequestId keys. Wrapping ZalviDorApi in a local helper or adding a typealias would hide the inconsistency rather than remove it, so I won't do that. In Kotlin the calls keep the no-`new` form, while the Java call sites in the module use `new ZalviDorManager.TraceBuilder()`. I'm assuming ZalviDorManager.TraceBuilder exposes click, setMetaId, setServiceId, put and createTrace with the same signatures and return types. That still needs a look, especially for put with a map argument and for chaining after click.

The other trackers need the same treatment. That includes the LiveEntryTrack companion, BaseVirtualRoom's stay-duration trace, SharePanelDialog, and the Java presenters and fragments that use the suffixed methods. After that, a project-wide search for ZalviDorApi and for the `_2`/`_3` suffixes should come back empty. A test should capture the built trace for each function and assert that the meta id, service id and full key/value map are unchanged, for example the "liveRoomStart" versus "liveRoom" currPage chosen by isStartPage and the requestId sent under "xmRequestId".